On the forgot-password screen, spaces can still get into the password field, for example when text containing a space is pasted. Only a single typed space is rejected today. Also, the verification-code countdown keeps running after the screen is closed. Spaces should always be rejected, and the countdown should stop when the screen goes away.

The InputFilter on the password field first checks that the incoming text is all ASCII. It then uses Pattern.compile("\\s").matcher(arg0).matches() to refuse whitespace. matches() needs the whole CharSequence to be exactly one whitespace character, so a chunk like "ab c" from a paste or an IME commit passes through. Using find() instead rejects any input with whitespace anywhere. The same "不能输入空格" toast is shown and an empty string is returned, so the whole chunk is dropped rather than cleaned. That matches how the filter already treats a lone space.

In onDestroy, countdownTimer is never cancelled. Its ticks probably keep updating views and hold the activity after it is destroyed. I cancel it after super.onDestroy(), with a null check in case no code was ever requested. Tests should check that pasted "a b" is rejected, "ab" is accepted, and the timer is cancelled on destroy.